The win-screen data binding class finds its views through a table of raw integer view ids, and several other binding classes are built the same way. Those numbers are only valid for one particular build of the resources. As soon as any id resource is added, removed or renamed, the numbers shift. The lookups then quietly miss their views or hit the wrong ones, and nothing fails at compile time. The bindings should refer to the layout's views by their resource names. Resource changes should then either keep working or fail to compile, rather than break screens at runtime.

Right now the static block in ActivityWinScreenBindingImpl fills sViewsWithIds with literal integers such as 2131231939 mapped to slot 1 and 2131231326 mapped to slot 33. The comment above the block says slots 1 to 33 are each used once. Slot 0 is the root layout, read back as bindings[0] for winScreenLayout. The constructor then uses this map to place each view found in the inflated tree into its slot. Nothing in the block ties those numbers to the layout's actual ids except the fact that they happened to match when they were written.

The cause of the fragility is that aapt assigns these values in sequence when it builds the resources. Adding one new id anywhere in the app can shift every later value. The binding would still compile and run, but a lookup whose number no longer matches leaves its slot null or fills it with a different view. The symptom would show up far from the cause, probably as a null field or a wrong view on the win screen. I'd rather have the compiler carry the link, so I'm replacing each literal with the matching R.id constant: header_top_guide for slot 1, confetti_container for slot 33, and so on. That needs an import of com.alrizo.tmtlite.R, because the binding class does not live in the app's root package.

Another route would be to look the ids up by name at runtime with getIdentifier. I'm not taking it. It still lets a typo through until the screen opens, and it adds string lookups to every inflation. Plain R.id references are checked when the code is built, and they cost nothing extra. The put calls sit in a static initializer, not a switch, so it doesn't matter whether the R fields are compile-time constants.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current R values and keep every slot number exactly where it is. The superclass fields are assigned from fixed slot indices, and moving a view to another slot would swap fields. The slot count has to stay at 33 plus the root, and the order of the put calls doesn't matter to the map. If a name doesn't exist as an id resource in the app, the build fails. That is the outcome I want.

The same pattern exists in other binding classes: Pack1Puzzle6FragmentBindingImpl, Pack2Puzzle1FragmentBindingImpl, Pack2Puzzle2FragmentBindingImpl and PopupHintBindingImpl. Each gets the same treatment and the same import, with its slot numbers preserved. Any remaining binding class that still holds raw numbers needs a look as well, so the whole set is consistent and no class is left depending on a particular resource numbering.

For a test, I'd inflate the win-screen layout through the binding. I'd then assert, for every slot from 1 to 33, that the bound view is non-null and that its getId() equals the R.id constant for that slot. I'd also check that the root is the view stored for winScreenLayout. Running the same check on the puzzle fragments and the hint popup would catch a mis-paired name. It would also catch a regression the next time resource ids are renumbered.